CreateUpdateToDoFragment's members injector implements an interface called `b_2` and takes its CalendarSharedEvents source as a `g_2`, both from packages with unclear names. Its sibling injectors use other unclear packages (`ns`/`ys`). This fragment's injector should use the same standard Dagger injector and provider types as the other calendar and inbox fragments, so components can wire it consistently and readers can tell what it is.

Right now the injector holds a single `g_2<CalendarSharedEvents>` named `sharedEventsProvider`. `injectMembers` calls `get()` on it once and hands the value to the static `injectSharedEvents`. `create` accepts a `g_2` and returns a `b_2<CreateUpdateToDoFragment>`. Those types come from `ls` and `ws`, while CalendarFilterFragment's and CreateUpdateEventFragment's injectors use `ns.b_2` and `ys.g_2`. The pairs look alike, but nothing guarantees they are the same type. The cleanest fix is not to pick one of those packages. It is to move every injector onto `dagger.MembersInjector` and `dagger.internal.Provider`, which is what their roles already are.

I'm using `dagger.internal.Provider` and not `javax.inject.Provider` so this injector matches the sibling injectors being updated alongside it. Whatever calls `create` probably needs to pass that type, and that still needs a look. Runtime behaviour stays the same: one `get()` per injection, and the static setter writes the non-private field directly. Only the types in the signatures change. A test should check that `create` yields a `MembersInjector`, and that `injectMembers` sets `sharedEvents` to exactly the instance the provider returns, calling it once.